The third step of the device connection screen starts a 3-second delayed task that later calls finish() and acts on the activity. If the user leaves or the activity is destroyed before the delay passes, that task still fires against a dead activity. It should not run once the screen is gone.

Right now the view setup creates a local Timer and schedules a TimerTask to run once after 3000 ms on the timer's own thread. The task ends by calling finish(). Nothing holds on to the Timer, so nothing can stop it. If the activity is destroyed early, for example by back navigation, the task still runs. It then acts on a finished activity and keeps it in memory until it fires.

I'll keep the Timer in a field, mTimer, and cancel it in onDestroy, then null the field before calling super. Cancelling in onPause or onStop would wrongly kill the flow when the screen is only briefly hidden. Tying it to destruction fits the one-shot nature of the task. The null check covers the case where onDestroy runs before the views were set up. A test should destroy the activity within the 3-second window and check that the task never runs.